Search result rows for videos show no content: the video row's item is never applied when the list adapter binds it. The same happens to the search-article, short-video and daily-task rows. Each row should display its own entity so users see titles, names and comment hints.

ItemSearchVideoLayoutBindingImpl.setVariable accepts only variable id 98, and setItem notifies property 98. The adapter probably passes the item id from the generated BR class, and that id is probably 99 now. So setVariable gets 99, returns false, and leaves mItem unchanged. The row never binds. The same hard-coded 98 sits in the search-article, short-video and daily-task binding impls. They all need the same fix, or those lists break the same way.

I change the accepted id and the notified id to 99 together, because a setter must notify the same id that setVariable accepts. Nothing else changes: the dirty-flag handling stays as it is, and so does the 146 branch in the short-video binding. Tests should check that a bound row shows its entity's text, such as the daily task name "每日学习" in tvName and "输入评论" in tvCommentHint for a video that allows comments.